The brother list in the district screen can't be searched. Users with a long district roster have to scroll to find one person. The screen's search box should filter the visible rows as the user types, using the rows already loaded, and clearing the box should bring the full list back.

Right now onCreateView in DistrictBrotherFragment inflates fragment_item_list2, sets up BaseUtil, locks portrait orientation and starts loading. Nothing listens to the search field, so typing does nothing. The rows reach brotherListView asynchronously through AsyncBrothersListAdapter, so the adapter may not exist yet when the view is built. For that reason I won't grab the adapter once at inflate time. I'll attach a TextWatcher to searchEditText and, in afterTextChanged, look up listView.getAdapter() each time. If it is still null, I skip. Otherwise I cast it to BrotherListAdapter and call filter with the current text. The other two watcher callbacks stay empty.

This relies on BrotherListAdapter having a filter(String) method that restores every row for an empty string. I still need to check that, and check that the async task always installs a BrotherListAdapter so the cast can't fail. The imports for Editable, TextWatcher, EditText and ListView need adding. A test should type into the field after the load finishes and assert that only matching rows remain. It should also clear the text and assert the full list returns, and type before the load completes to confirm nothing crashes.